The materials-used dialog on the work order screen calls the fragment framework through short, unclear method and field names (p(), p_2, o(), n(), b_(), e(), m(), a(false, false), w(), f_3) rather than the standard DialogFragment API. The sibling item, sign and equipment dialogs have the same problem. More seriously, in edit mode the two record tasks appear to be wired the wrong way round: Delete doesn't remove the material, and Save seems to run the task meant for deleting. Users need Delete to delete and Save to update, and the code should be readable enough to maintain.

When the dialog is created, it gets its host activity, its arguments, resources and strings through names whose meaning is unclear: p(), p_2, o(), n() and b_(). It makes itself non-cancelable with e(), reaches the target fragment with m() and closes with a(false, false). Its resume hook is w(), which resizes the window from f_3. From how each one is used, I read them as getActivity(), getArguments(), requireContext(), getContext(), getString(), setCancelable(false), getTargetFragment(), dismiss(), onResume() and getDialog(). I'll switch to those names so the class reads as an ordinary DialogFragment. The sign, equipment and other-item dialogs get the same treatment, so the whole set stays consistent.

The real bug is in onClick. With editMode on, the cancel button is relabelled "Delete", but its branch runs LookupRecordTask on editingMaterial. In the save branch, when editing, materialUsed.id is set to editingMaterial.id and then DeleteRecordTask2 runs. Judging by the names, the delete button isn't deleting and an edit probably removes the row instead of updating it. I'll swap the two: DeleteRecordTask2(editingMaterial) goes under the delete button, and LookupRecordTask(materialUsed) goes in the edit-save path. LookupRecordTask is an odd name for an update, so I still need to open both task classes and confirm what each one actually does to the database before trusting the swap. The fix is to put the right task at each call site. Renaming the task classes would be a wider change, so I'll leave them alone here.

There are a few behavioural differences to watch. requireContext() throws if the fragment isn't attached, while getContext() used in the DialogUtils calls can return null. In onCreateView the fragment is attached, so requireContext() is appropriate there. In the click handlers and async callbacks, getContext() matches the earlier lookup in spirit. VendorLoadTask's onPostExecute calls getString(). If the dialog is dismissed before loading finishes, that could fail on a detached fragment. I'm not changing that behaviour, but it's worth a look. The Objects.requireNonNull wrappers around getTargetFragment() and getDialog() stay in place, so a dialog shown without a target still fails loudly, as before.

Ordering stays the same. The refresh result 1001 with RESULT_OK (-1) is still sent to the target fragment right after the task is started, not after it finishes. As the existing comment says, the list reload may run ahead of the database write. The handling of results 101, 0 and 103 in the callback is also unchanged apart from the renamed calls: 101 and 0 refresh and dismiss, and 103 only dismisses.

Other things need the same treatment at the same time. The class declaration and the onCreateView and onClick overrides must really override the androidx DialogFragment methods; EquipmentListDialogFragment, for example, still extends c_2 and declares a(...) as its view factory. The same goes for every other dialog that uses these short names. After the rename, onResume has to be a genuine override. Otherwise FileUtils.setDialogWidth never runs and the dialog shows at its default width.

For tests, there are several things to pin down. Opening the dialog in edit mode with an "obj" argument and pressing Delete should remove that material record. Editing the quantity and pressing Save should keep one record with the same id and the new values. Adding a new material should still insert a single record. Edit mode should show the edit title and the Delete label, and the dialog should not be cancelable. After resume, the window width should be set. Selecting a material already used, outside edit mode, should still show the alert_material_used message.